The tournaments view model and its sibling view models hold their data in a live-data type with an unclear name, `p_2`, and post results through a cryptic `i` call. The code should use the standard Android `MutableLiveData` and its `setValue` instead, so readers and tooling understand it.

In `TournamentsViewModel` the `model` holder is a lazily created `p_2<TournamentsModel>`. The first read also calls `loadTournaments()`. In `handleResult`, only a `TournamentsModel` is forwarded through `model.i(result)`, and any other result is dropped. What `p_2` and `i` mean is unclear from the names. The type is really a mutable live-data holder, and `i` is its synchronous set. I'll use androidx `MutableLiveData` and `setValue` directly. The lazy creation and the one-time load trigger stay exactly as they are. I won't switch to `postValue`, because `i` is treated here as a direct set.

`getModelLiveData()` returns `model`, so its inferred type changes with the field. That type has to match whatever `BaseNetworkViewModel` declares, which probably also moves off `p_2`. That base class needs a check. The other view models with the same pattern have to switch at the same time: the club ranking, league, ranking, online users, club trophies and redeem code ones.

A test should check two things. The first read of the live data triggers exactly one load. A `TournamentsModel` result reaches observers, and other `BaseModel` results are ignored.